The contacts launchers and their task classes type the Activity as an unclear class from the androidx.fragment package. They also cast it at every spot where it is read from the activity holder. We want them to use the project's own embedding host Activity type. That makes the code readable and the casts unnecessary.

ActivityTask, kind 13, starts the system contact picker. It holds its activity as L_2 from androidx.fragment.app, and its constructor takes that same type. The launchers that build these tasks get the activity by reading ((WeakRef) activityHolder).activity and casting it to L_2. The name L_2 says nothing about what the class is. Reading from WeakRef already yields the embedding host Activity, so I can drop the cast and type everything as HostActivity from the embedding package. For this file that means only a new import, the field type and the constructor parameter. The kind, launcher and run logic stay as they are.

I need to make the same change in ContactTypeTask, ContactIntentLauncher, ContactPropertiesLauncher and the test Host, which builds the activity through Robolectric. Other task classes such as TaskRunnable probably take the activity too, so they still need a look. The existing tests should pin two things down. The contact picker still starts with the launcher's request code. A call made with no activity attached changes neither pendingCallback nor properties.